When a MagicIndicator tab strip is given wrap_content height, it currently stretches to fill all the vertical space its parent offers. It should size itself to a single tab row instead, so layouts that place it above other content stop breaking.

MagicIndicator is a FrameLayout that hosts a navigator, and the navigator's views match their parent. When the indicator is laid out wrap_content, the parent hands it an AT_MOST or UNSPECIFIED height spec. The FrameLayout then measures its match_parent children against that spec, and they claim the whole available height. The strip ends up taking everything offered instead of one row. I could try changing the navigator's children to wrap_content, but they rely on matching their parent to fill an exactly sized strip, so the sizing fix belongs in the indicator itself.

I'll override onMeasure. When the height mode is anything other than EXACTLY, I turn it into an EXACTLY spec of 44dp, converted using the display density. Under AT_MOST I also clamp it to the size on offer. EXACTLY specs pass through untouched, so fixed heights and match_parent keep working.

Tests should check three cases. A wrap_content strip measures to 44dp. A smaller AT_MOST limit wins over the 44dp. An exact height is respected. Other files that set explicit heights probably need a look.